When the app is launched cold from a tel: link or a shared plain-text number, the number field stays empty, because the handed-over number is only picked up if the screen is already running. A launching intent should fill the field too. A tel: number like 600111222 also gets a "+" it never had, which corrupts local numbers.

Right now MainActivity only parses numbers in onNewIntent, through PhoneNumberUtils.getNumberFromIntent and then stringFromStringAndTOA with TOA_International. The intent that actually starts the activity is never looked at, so a cold start from the dialer or a share sheet shows nothing. Forcing TOA_International puts a "+" in front of every parsed number that lacks one, so a plain 600111222 turns into +600111222. That is wrong for numbers that still need a country code. I will end onCreate by passing getIntent() to onNewIntent, once the views and listeners are wired up, so both paths share one parser. I will also switch to TOA_Unknown so the number keeps the form it came in, and a number already carrying "+" should probably keep it. On a normal launcher start, getNumberFromIntent should return null and the field stays untouched, though that is worth a check.

The test should build the activity with the tel intent already attached, not inject it later with newIntent. It should check that the field reads "600111222" with no plus and that the auto-parser toast appears. Then it should still deliver the text intent through newIntent, to cover the running-screen path. The interstitial ad listener also needs an onAdFailedToLoad that sets mInterstitialAd to null. My guess is that this keeps a failed ad load from leaving a stale ad reference behind under Robolectric.